The air-ticket order detail shows the aircraft type after the airline and flight number, but it should show the flight's remark (for example an on-time rate such as "准点率95%"). The call that passes flight data onward from this screen also sends the cabin level where the discount belongs.

Today the header line in `Air_Older_DetailActivity` is the airline plus flight number, followed by "  ｜ " and `craftType` whenever that field is non-null. The bean gives `craftType` a default of an empty string, unlike its other string fields. So the null check probably almost never holds, and an order with no type would still get a bare separator. I will switch both the check and the appended text to `flightRemark`, a new nullable field on the bean that defaults to null. That way, when no remark arrives, the null branch shows only the airline and flight number. The remark is the information users want here, not the craft type. A test on the order detail's flight row should check that it contains both "CA1501" and the remark text "准点率95%".

Further down, a call passes `flightsEntity.cabinLevel!!` next to the airline code, the flight number and the "OlderNo" extra. That slot should carry `flightsEntity.discount!!`. I still need to confirm that the receiving parameter's type matches `discount` and that `discount` is always filled in for orders that reach this path. If it is not, the `!!` will throw.